View lookups across the app still cast the result of findViewById to the target widget type, for example in the ViewHolder of LimitEventAdapter and in the home, search and gallery screens. Since findViewById is generic and infers the type from the assignment, these casts are noise and trigger redundant-cast lint warnings. Please clean them up so view binding code is shorter and lint stays quiet.

In LimitEventAdapter's ViewHolder constructor, each field (eventIconIv, eventContentTv, eventAddrTv, the three limit time TextViews, itemLayout and bottomLayout) is filled by calling itemView.findViewById and casting to ImageView, TextView or RelativeLayout. A few call sites elsewhere, like mSwipeToLoadLayout and signIv in HomePageFragment or cancelIv in SearchActivity, already drop the cast. That shows the compile SDK has the generic signature, where the return type is inferred from the field's declared type. The casts add nothing, and lint marks them as redundant.

Dropping the cast leaves behaviour the same. The same implicit checked cast still happens, so if the wrong widget type sits behind an ID, the ClassCastException still comes at runtime, just as before. I'm not adding a binding library or any new helper, because that would be a much bigger change than this cleanup needs. The same edit applies to the other adapters, activities and fragments that still cast, including custom views such as CustomGridView and CustomRippleView. There is no new logic to test. A compile plus a lint pass showing no redundant-cast warnings is what confirms the change.